Several Robolectric editor tests each carry their own copy of the same "submit and check" routine. The routine clicks submit, confirms the dialog and waits for the screen to finish. It then finds the single new file in the output folder and checks that the works database records it under the expected key. The copies differ only in variable names. A change to how saving works, such as the database name, the dialog or the output folder, has to be made in every test file. One shared check is wanted, so these tests stay consistent and are easy to maintain.

In this filter editors test, the private helper submit(activity, key) does the whole flow itself. It resolves the output directory through VtbFileUtil.getBaseFilePath with the file_name string and snapshots the files with TestMedia.files. It clicks tv_submit, clicks the positive button of the latest AlertDialog, and waits with TestMedia.await(activity::isFinishing). It then diffs the listings, asserts that exactly one file is new, and queries vbv_works.db for the key of that path. The crop/rotate, FFmpeg and drawn-video tests hold the same block almost word for word.

The shared test utility TestMedia already owns files, await and probe, so a static TestMedia.submit(activity, key) that returns the new file fits there. A base test class would bind these unrelated test classes together through inheritance for no gain. In this file the private submit stays as a one-line call. That keeps the call sites and the doc comment as they are while the body moves out.

The behaviour has to stay the same. The "before" snapshot must still be taken inside the helper, just before the click. Callers that do set-up steps first, such as the radio choice or the steps consumer in the other tests, finish those before calling it, so no file made during set-up could be counted. The drawn-video test still checks width and height through probe on the returned file. Once the body moves out, the Cursor, SQLiteDatabase, AlertDialog, ShadowDialog, VtbFileUtil and List imports become unused here and should go. The existing filter tests are themselves the check: they should pass unchanged, still asserting one new file recorded under the right key.